The approval test that opens the pending-approvals list calls performClick on the whole filter container to open the flow picker. No user does that: a user taps the 全部流程 label. The test should open the picker the way a user would, by that tap. Then it checks the real interaction path, not a click handler on the container.

Right now the test waits until calling performClick on the fl_office_name view returns true and the latest dialog is an OptionPickerDialog. That only proves the container has a click listener. It says nothing about whether tapping the visible 全部流程 text inside the filter opens the picker. The other test file already moves toward user-like actions: it opens tabs through their OA home tiles, and it uses drag to pull up a list. So I'll do the same here. I'll find the 全部流程 text inside fl_office_name with findText and drag on it as a touch.

The waitUntil block becomes a statement lambda. It drags on each poll, then returns whether the latest ShadowDialog is an OptionPickerDialog. A retry while the filter is still loading just touches again. After that the flow selection stays the same: loop over the picker's adapter and pick 休假申请. The test should fail if the label isn't there or a real tap doesn't open the picker.